The shared error-handling and logout helpers are currently declared as extensions on Activity. That hides which activity they close and restart from. Callers should instead pass the Activity in explicitly, with the same behaviour as today: on a 401, or on logout, the task is finished and the login screen opens.

Right now `converterResponse` is an extension on Activity. When the throwable is an `HttpException` with code 401, it calls `finishAffinity()`, builds an Intent to `LoginActivity` from `this`, starts it, and returns a `FailureModel` holding the code and `msgFailure401`. Other errors, and failures while handling one, become code 400 with the default message. The sibling `logout` helper is also an extension: it deletes "user_member" through `UserHelper_sqlite`, then finishes the task and starts login. Because of the implicit receiver, it is hard to see at a call site that these helpers close every activity.

I'll turn both into plain top-level functions that take `activity: Activity` as their first parameter. The bodies stay the same except that the receiver calls now go through `activity`. For `logout`, the session delete still happens before the task is finished. Every caller that writes `converterResponse(t)` or `logout()` inside an activity has to change to pass `this`. Fragments or adapters probably need to pass their host activity, so each call site needs a look. A test should check that a 401 still finishes the passed activity, starts `LoginActivity`, and returns the 401 model, and that non-HTTP errors still map to 400.